The API model classes, CashProductVO among them, mark their JSON field names with an annotation whose import path is unclear. The purchase, point and content models should use Gson's own serialization annotation directly, so the models build against the real library and field mapping stays dependable.

CashProductVO maps every JSON key with a `dhe` annotation. Examples are "cash_product_seq", "iap_id" and "product_label_type". The import for that annotation is unclear, and sibling request classes such as CashPointMngReq and CashPointMngV2Req use the same pattern. Other model files import a `SerializedName` from a similarly unclear package. I want all of them to point at Gson's `SerializedName` and, where it is used, `Expose`. The simplest, lowest-risk move is to swap the import and the annotation name while keeping every key string exactly as it is. I won't rename fields or introduce an adapter.

The `productDetails` field carries no annotation, and I'm leaving it that way. I'm also sweeping the remaining files under this package in the same way. A test should deserialize a sample JSON payload into CashProductVO and assert that fields like `cashProductSeq`, `point` and `bonusPoint` are populated from their snake_case keys.